When a Google Play Games call in the math play screen fails, the catch blocks can themselves crash if the exception carries no message. Logging a failed leaderboard submission or achievement unlock should never take the game down. The failure should be recorded quietly and play should carry on.

In MathPlayActivity, two try blocks wrap Games calls: one submits settings.getCorrectMathAnswers() to the correct-answers leaderboard, the other unlocks the math level champion achievement. Their catch blocks pass e.getMessage() or ex.getMessage() straight to Log.e and Log.d. Many exceptions have a null message. Android's Log methods probably throw on a null msg argument, so the catch handler would crash the activity. The leaderboard case is worse, because its catch comes just before the delayed RefreshTask is posted, and a crash there would also skip that refresh.

I'll wrap each message in String.valueOf. A null then logs as the text "null" and nothing else changes. An explicit null check would work too, but it adds a branch at every site for no gain. The same pattern appears in PlayActivity's achievement catch, so that one gets the same fix. A unit test can't easily pin this down without faking Games, so I'll rely on the simple form of the change.